The saved-login path is only tested for the case where the server refuses the stored credentials. If the server can't be reached at all, the app should still fall back to the login screen rather than hang on the splash screen or crash. The test suite should cover that case as well.

The current `refusedSavedLoginGoesToLogin` test saves the wrong password "changed", launches the splash screen, waits until it is finishing, and checks that the next started activity is `LoginActivity`. That covers only a server that answers with a refusal. A user whose stored credentials are correct but whose server has gone away takes a different route: a network failure instead of a rejection. Nothing checks that route yet. The other suites are gaining lost-server checks using `StubServer.stop()`, so the same approach fits here.

I'm extending the existing test rather than adding a separate one, and renaming it `refusedOrFailedSavedLoginGoesToLogin`. After the refusal case, it saves the valid "admin123", stops the stub server, launches a fresh splash screen, waits for it to finish, and asserts that `LoginActivity` starts again. Using valid credentials keeps the refusal case out of the way, so the only cause of the fallback is the dropped connection. I'm assuming `AppTest` restarts the stub for each test, which is worth confirming.